Several of our Robolectric test classes each carry their own private copy of the same helper. It reads a Firebase path once and waits for the event loop to idle before returning the snapshot. AgendamentoTest, BarbeiroTest, PromocaoAdminTest and ComentariosTest all define it the same way, and each imports DataSnapshot, DatabaseError and ValueEventListener just to support it. That duplication means any fix to how tests read the database has to be repeated in every file, and the copies can drift. One shared read helper should be used by all these tests, and the test assertions should keep checking exactly what they check now.

In AgendamentoTest there is a private static ler(String caminho). It attaches a single-value listener to FirebaseDatabase.getInstance().getReference(caminho) and stores the snapshot in a one-element array from onDataChange. It ignores onCancelled, calls TestSupport.idle() to drain the looper, and returns the captured snapshot. The tests use it to check what the screens wrote: the order under PedidosRealizados, the barber-side copy under PedidosRealizadosBarbeiro, the slot status under AgendamentosHorarios and the cart count under PedidosAgendados. The same helper appears almost word for word in BarbeiroTest, PromocaoAdminTest and ComentariosTest.

The cause is plain duplication. Each test class grew its own copy because TestSupport had only idle() and the like. The natural home is TestSupport, since ler already depends on TestSupport.idle() to work. I am moving it there as a static method under the same name, so every call site becomes TestSupport.ler(...) with identical arguments and identical behaviour.

I considered a shared abstract base test class that holds ler, but the tests already reach for TestSupport statically for idle(), so a static helper fits the existing style without changing any class hierarchy. Keeping the name ler also keeps the diff in each test to a prefix, which makes review easy and leaves the assertions themselves untouched.

In this file, once ler is gone, DataSnapshot, DatabaseError and ValueEventListener have no remaining users, so their imports come out. DatabaseReference and FirebaseDatabase stay, because the seeding code still writes through them; I should confirm that when compiling. BarbeiroTest and PromocaoAdminTest still use DataSnapshot for local variables, so they keep that import and drop only DatabaseError and ValueEventListener. ComentariosTest drops all three. The shared version in TestSupport must be public or package-visible and static, and TestSupport needs those Firebase imports itself.

The behaviour should carry over exactly. If the listener never fires before idle() returns, the helper returns null and the caller's getChildren() or exists() throws. That matches today's behaviour, and I will not change it in this move. An onCancelled error is silently ignored in the same way. One thing to watch: I need to check that the moved copy still idles after attaching the listener. If the idle call were dropped, reads would race the write pipeline and every assertion would see null.

For testing, the existing suites are the check. AgendamentoTest should still find the order for Joana at 14:30 on 10/4/2030 with Carlos, the "Agendado" and later "Disponivel" status on h1, and one item left in the cart. It should also confirm the deleted nodes no longer exist. Running all four refactored classes together confirms the shared helper behaves identically everywhere, and a clean compile confirms no stale imports remain.